The dialog and image helpers in the UI layer use inconsistent names for the same things: one dialog command, one way to add entries, one way to get a bitmap. Now that they are being aligned, the HTML dialog task has to follow the new names so the project builds and the dialog behaves as before.

Today `HtmlDialogTask` adds `owner.dialogCommand` as the dialog's single item and sets the listener. When an image is supplied, it takes a Bitmap from `buttonAction.getBitmap()`, compresses it to PNG at quality 100 into a `ByteArrayOutputStream`, and embeds the bytes in the HTML. Otherwise it wraps the text in a plain html/head/title/body shell. The owner's dismiss command is now exposed as `closeButton`. The holder's Bitmap accessor is now `getBitmap2`, which matches how `TimeInputDialog` reads its `bh`, so `buttonAction` is probably the same holder type. The name is unclear, but it is the accessor `TimeInputDialog` uses. `MultiImage` now goes through `createIcon` instead, so I need to make sure `buttonAction` really is the holder and not a `MultiImage`.

I could keep the old names as aliases, but that would leave two spellings for each concept, which is exactly the inconsistency being removed. So I only swap the two references here. The line-break replacement, listener setup, title wrapping and PNG encoding stay as they are. Remaining callers of the old names in unlisted files still need a search. A test should check that the dialog still shows one close entry, and that an image dialog embeds PNG bytes equal to compressing the holder's bitmap.